The load-more screens show a "load" placeholder row while the next page is fetched, but it is only taken out if it is still the very last row. If anything else has been appended after it, the spinner row stays stuck in the middle of the feed and the arriving page is wrongly thrown away. The placeholder should be removed wherever it sits. A page should be discarded only when a refresh has actually replaced the list.

In loadMore here, both onResponse and onFailure compute the last index and remove the row only if it is the same `placeholder` object (compared with `==`/`!=`). Otherwise onResponse returns and drops the page, and onFailure leaves the row alone. The cause of the stuck row is that "still the last item" is treated as the same as "still in the list". Another loadMore, or anything else appending rows, can push our placeholder off the end while it is still there. The onResponse branch calls `remove(last)` without a `notifyItemRemoved` at that point. Whether a later notify covers it still needs a look.

The same pattern appears in PublicPostActivity, SurveyActivity, GifActivity and AllLeaderActivity. GifActivity and AllLeaderActivity go further and match on a null nid or a "load" type instead of identity, so they could remove the wrong placeholder. Rather than patch five copies, I'm adding one helper, `Util.removeRow(list, row, adapter)`. It finds the row by identity anywhere in the list, removes it, notifies the adapter at its real index and returns whether it was found. A false result keeps its current meaning here: the list was replaced, so the page is dropped. GifActivity and AllLeaderActivity need to keep a reference to their row for this. The helper has to be generic over the row type.

In onFailure I keep the `ksamacharAdapter != null` guard. A test should cover two overlapping loads where the first placeholder is no longer last but is still removed and its page kept. It should also check that a response arriving after a refresh is dropped.